The merchant detail screen still loads its data through the old merchant manager cache and a hand-managed API request that must be cancelled when the view is destroyed. It also inflates its own dedicated layout instead of the shared merchant header. Please move the screen onto the app's lifecycle-aware data flow and the shared header layout. A merchant passed in directly should still show at once; otherwise the merchant should be fetched by id and shown when it arrives. Results arriving after the view is gone must not touch it, and failed loads must not crash the screen.

Right now `MerchantDetailFragment` inflates `fragment_merchant_detail` through `FragmentMerchantDetailBinding` and holds an `ApiRequest` in `mLoadingMerchantRequest`. `loadMerchant` first checks the parcelled `param_merchant_detail` argument. If that is absent, it asks `MerchantManager` for a cached merchant. On a cache miss it issues `requestMerchant` with an anonymous `SimpleRequestCallback` whose `onSuccess` calls `updateView`. `onDestroyView` cancels that request through `AsyncAPI`, and per its own comment the field is only assigned on a cache miss. The fragment therefore owns the request lifetime by hand. The callback also calls `updateView` with whatever `data` arrives and never looks at `errorType`.

The need is to get this screen off the manager-and-callback path and onto the lifecycle-aware pattern the rest of the app is moving to. The neighbouring screens are likewise dropping older helpers for newer ones. With a view model exposing the merchant as observable state, I can observe it with `getViewLifecycleOwner()` in `onCreateView`. Delivery then stops on its own when the view is destroyed, so the explicit cancel in `onDestroyView` and the `ApiRequest` field can both go. The fragment's role in loading shrinks to handing the id to the view model.

The code suggests a lighter alternative: keep `MerchantManager` and only tighten the cancel logic. That keeps the manual bookkeeping and the callback that can fire against a torn-down view, which is the part I want gone. I'm also dropping the `MerchantManager` cache step. After this, the fetch is by id through the view model, and the Javadoc on `newInstance` and `loadMerchant` has to say so instead of mentioning the cache. Whether the view model layer caches anything is its own concern and still needs a look.

For the result handler, I'll take a `Result<Merchant>` and only call `updateView` when the result is non-null and `isSuccess()`. A failure or an initial null then leaves the header as inflated rather than passing a null merchant into `updateView`. `updateView` dereferences the merchant directly, so the old path would probably have crashed on a failed fetch with null data. The parcelled path stays unchanged: it calls `updateView` and returns without touching the view model. `reloadMerchantDetail` still ends in `loadMerchant`, so a new id flows into `setMerchantId` again. The observer is registered in `onCreateView` before `loadMerchant` runs once the activity exists, so the first emission is not missed.

The binding moves to `MerchantHeaderBinding` over `layout_merchant_header`. Every reference follows: the banner's aspect ratio and image, the logo, and the four text views. The banner rule stays: use the second image if there is more than one, otherwise hide the banner view. The header's view names (`tagText`, `countText`, `statusText`, `nameText`) don't obviously describe name, specialties, tag line and description. I need to open the layout and confirm which view shows which field before settling the assignments. `BaseFragment` also comes from a different package now, so I need to check that its lifecycle hooks still match what this fragment overrides.

A test should pin down four things. A parcelled merchant renders without any call to the view model. Without one, the current `mMerchantId` reaches `setMerchantId`. A success result fills the header. A failed or null result leaves the views untouched and does not throw. It should also check that the banner is hidden when a merchant has fewer than two images, and that an emission after the view is destroyed does not reach the binding.